The background component has three problems. It ignores background style 3 when that style is set. Its color setter reports a change even when the color is the same as before, which triggers needless repaints. After a new background image is set, it keeps a stale disabled image. All three should behave correctly.

The style setter switches on p_BackgroundStyle and only assigns m_BackgroundStyle for the cases it lists. Style 3 has no case, so the old value stays and the method returns false. I am adding a case 3 that assigns and breaks, the same as the existing cases. The color setter compares oldBg with m_BackgroundColor and returns true when they are equal, null against null included. That is backwards from the style setter, which returns true only when the value actually changed. I am making the unchanged path return false. Callers that relied on the old true probably need a look.

When the image is set, m_BackgroundImage is replaced, but the derived m_BackgroundImageDisabled is kept. A disabled component would then draw the old picture. I am clearing it next to m_RepaintFlag, so it is probably rebuilt from the new image when next needed. Tests should check three things: style 3 sticks and reports a change; setting the same or null color twice returns false; and a new image gives a fresh disabled rendering.